The pig list screen for an ear-tag selection still carries the search-filter machinery: a strip that shows the active filters above the list, and a menu item for adding a filter whose visibility is tied to the filter store. This screen should no longer offer or show search filters.

Right now onCreate attaches an ActiveFiltersBinder to the list view and the active_filters_display_placeholder view. onPrepareOptionsMenu hides add_search_filter only when DatabaseTables.filters.any() is false, so the item shows whenever any filter is stored. That ties this screen to the filter store, and the screen probably should not depend on it at all. I want the screen to run without any filter support. So I drop the binder call in onCreate and its import, and I drop the visibility check in onPrepareOptionsMenu. onPrepareOptionsMenu then just calls super and returns true.

I could hide the item unconditionally instead, but that leaves dead references to the filter store. Still needing a look: whether the menu resource and layout still declare add_search_filter and the placeholder view, and whether onOptionsItemSelected still handles that id. If they stay, the placeholder may be left empty and the item may become visible whenever the menu declares it. A test should check that the list, empty view and item clicks still work, and that no filter strip or add-filter item appears.